When a user unpairs and then pairs again straight away, the server can receive the new pairing's create before the old pairing's delete, so the new pairing ends up wrong or lost. The app's REST calls must reach the server in the order the app makes them, and their callbacks must still arrive on the main thread.

RestModel builds its Retrofit RestAdapter with an endpoint, a Gson converter and a request interceptor, and it sets no executors. Retrofit's default on Android probably runs async calls on a multi-threaded pool, so two calls made back to back, such as the unpair delete and then the new pairing's create, can run at the same time and reach the server in either order. To fix this I pass setExecutors(Executors.newSingleThreadExecutor(), new MainThreadExecutor()). The single worker runs HTTP requests one at a time in the order they are submitted. Callbacks still go to the main thread, so the UI code does not have to change. I prefer this to chaining the create inside the delete's callback, because it covers every call path without each caller having to know about the others.

The cost is that one slow request now holds up every later one. Synchronous Retrofit calls probably skip the executor entirely, so I need to check that no caller depends on one. A good test issues a delete and then a create against a mock server and asserts that the server receives them in that order and that both callbacks run on the main looper.